The Robolectric app-start harness breaks in two situations that a real device handles without trouble. Robolectric has no Android ID, so code that reads one gets nothing. And when a screen hands off to an outside app, such as a browser or a share sheet, the harness tries to launch that intent itself. The harness should behave like a device in both cases and stop at the last in-app screen.

Right now `start` launches the first intent and can apply a tap. It then loops, taking `nextStartedActivity` from the current activity's shadow and launching whatever it finds, until nothing is left. Then it writes the view dump. Two problems follow from this. First, Robolectric's `Settings.Secure` starts with no `ANDROID_ID`, so any app code that reads the device id probably gets null and fails or takes a different path from a real phone. Second, intents meant for other apps, like a browser VIEW or a share chooser, carry no component. The loop hands them to `launch` anyway, which can only start our own activities, so the run breaks exactly when a tap opens something outside the app.

For the id, I set a fixed `ANDROID_ID` through the application's content resolver right after the log stream is set up in `start`, before the server or the first launch. That way every screen sees a stable value. A fixed string keeps output the same from run to run. For the loop, I stop as soon as the next intent has a null `component`. I don't try to resolve or fake the outside app, because the useful output is the last screen of our own app, and that screen's views are what get dumped. Intents that do carry an explicit class still launch as before. While touching imports, `firstIntent` can use the imported `RuntimeEnvironment` instead of the fully qualified name. A test should confirm two things: a tap that opens a link ends the run with the originating activity dumped, and code reading `ANDROID_ID` gets a non-null value.